The coroutine suspend-lambda class AmountLimitValidator imports its runtime types (Pair, ResultKt, Unit, the continuation type, and the SuspendLambda base class) from the short packages mr, qr and sr. It should reference the standard Kotlin and coroutine runtime types instead, like the other suspend lambdas being moved over. That keeps the codebase on one consistent runtime and lets it interoperate with real Kotlin coroutine machinery.

AmountLimitValidator extends SuspendLambda from sr and takes a qr.Continuation2 in its constructor. That constructor passes arity 5 and the continuation to super and stores the OnAmountField limits. Its five-argument invoke builds a fresh instance per call, and it casts the fifth argument to Continuation2. Pair, ResultKt and Unit come from mr. The same suspend-lambda shape shows up across the project under several different package aliases, such as app.lang, base, core and runtime. The continuation type comes from several different packages, so these classes can't share one coroutine runtime. I'm switching them all to kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

In this file, the work is the imports, the constructor's parameter type and the cast in invoke. The arity of 5, the field copying and the fresh-instance behaviour don't change. I could keep Continuation2 as an alias, but that would just carry the split forward. I still need to check the rest of the body, for example invokeSuspend and any create override. Any further mentions of Continuation2 or mr types must change too, or the file won't compile. Callers constructing this class probably already pass a kotlin Continuation once their own files move. A test should check that invoke returns a separate instance with the arguments copied, and that the limit check still gives the same result.